The demo-request screen still posts the user's form data (firm name, contact person, number of PCs and so on) to its web service over plain HTTP. It should reach the service over HTTPS instead, matching the other server calls across the app, so these submissions travel encrypted.

In CorpWebControlRequestDemo the request is built as a list of name-value pairs. The first pair, keyed "URL", carries the endpoint, and the comment says it is removed before posting. The rest of the list holds the form fields such as pcqun, firmname and name. That endpoint uses the http scheme. The same pattern appears in the home, dashboard, policy list, website hits, devices and daywise report activities, and their endpoints are moving to https as well. The smallest consistent fix is to change only the scheme in that first pair. Host, path and parameter order stay the same, so the background task still takes element 0 as the target.

I could pull the base URL into a shared constant, but that is a wider refactor than this needs. I also still need to check how the background task builds its HTTP client, so that HTTPS connections work and nothing forces plain HTTP. A test should confirm the demo request goes to the https endpoint and that the posted body leaves out the URL pair.